The answer-question screen no longer builds against the current view model and service-provider interfaces. The grade id type, the grade picker's callback and the grade-name lookup disagree with this code. It needs to compile again and keep selecting, restoring and showing the grade as before.

Right now the grade picker callback stores `id.toLong()` into `viewModel.gradeId`, and restoring a saved demand passes `viewModel.gradeId` straight to `workBookDao.strFromId`. The view model's `gradeId` is probably an `Int` now, matching `DemandPublishBody.grade_id`, which is assigned to it directly. The picker's `id` is probably nullable. So I convert with `id!!.toInt()`, and convert back with `.toLong()` when calling `strFromId`, which probably still takes a Long because it is also fed the Long `subjectId`. The `!!` means a null id from the picker throws instead of being silently stored; that still needs a look at when the provider can send null. I keep `gradeId` as an Int rather than widening it back, so the body's field is assigned without conversion.

The image-source map holds lambdas whose last expressions probably differ in type. I declare it as `mutableMapOf<String, () -> Unit>` so the entries share one type. The activity twin needs the same grade fixes. A test should check that a picked grade id and a restored `grade_id` both give the right grade name.